In QuickSearchBar's click handler, a method-local variable is named sModel. The project uses that prefix for static fields, so the name reads like one. Rename it so it is plainly a local. Behaviour must stay exactly the same, including ignoring presses while the model is loading or running.

In onClick, the result of Launcher.getModel() is stored in a local called sModel. Then it is checked with isApplicationsLoading() and isRunning(), and used to fetch the ApplicationsAdapter and its Filter. The "s" prefix follows the static-field convention, and "m" is the member-field one. Seeing sModel inside a method makes a reader think it is shared state that stays between clicks. It is only a fresh lookup each time. I'm renaming it to model. The same kind of local in SharedPreferenceInit, mPreferences, becomes preferences for the same reason.

This is a rename within two methods. The early return still fires on the same condition, so a press during loading or running still leaves the bar open. The adapter and filter come from the same object. I need to rename every use in the method, and I should probably check that no field called model already exists in the class, where the new local would shadow it. No new test is needed beyond confirming the build compiles and the click behaviour is unchanged.